The presenter factories for the timeslot screens give their injected providers and parameters misleading names. In the tag-info presenter factory, the Router provider is called dependencyProvider and the Router parameter is called dependency. Sibling factories use names such as filtersProvider, analyticsProvider, vehicleProvider and regionProvider for the screen factory and the Router. Anyone reading or wiring these factories has to check the types to learn what each argument really is. That makes argument-order mistakes easy to miss. Each Router should be named as a router, each screen factory as a screen factory, and the behaviour should stay exactly the same.

Today TimeslotsTagInfoPresenterFactory keeps its Router supplier in a field called dependencyProvider. The constructor, the static create method and get all pass that value along under that name. providePresenter then receives the value as a parameter named dependency and forwards it to module.createPresenter, where it sits between strings and the TimeSlotListProvider. Nothing about the behaviour is wrong. The problem is only the naming. "dependency" says nothing, and the get comment asks readers to keep the argument order matched to providePresenter. Generic or wrong names make that check harder than it should be.

I am renaming the field, the constructor and create parameters to routerProvider, and the providePresenter parameter to router. Each name should match its type. I am not reordering parameters or changing any types, and all provider reads stay as they are in get. I could have reworked these factories more broadly, for example by collapsing create into the constructor. That would change the public shape that callers and generated wiring rely on, so I am keeping this to a pure rename. Parameter names in Java do not affect call sites, so callers of create and providePresenter keep compiling unchanged.

The same problem appears in the sibling factories, so I am changing them together. In TimeslotRepeatBookingPresenterFactory2, the name routerProvider currently holds the screen factory and dependencyProvider holds the Router. There I am swapping the meaning, which makes it the most delicate case. The screen factory becomes screenFactoryProvider, and routerProvider then holds the real Router. I have to update the constructor assignments, create, providePresenter and get consistently so that no value lands in the wrong slot. TimeslotsListPresenterFactory2 and TimeslotsFilterPresenterFactory2 get the same treatment: filtersProvider/analyticsProvider and vehicleProvider/regionProvider become screenFactoryProvider/routerProvider. Other factories in this family probably carry similar names and still need a look.

Because this is only a rename, a test should confirm that nothing changed. For each factory, a test should check that get passes the Router supplied through the router slot, and the screen factory through its own slot, to module.createPresenter in the same positions as before. This is most important for the repeat-booking factory, where routerProvider now means something else. A test there with distinct mock screen-factory and Router instances would catch a mix-up.